The packet parser is hard to read because many names say nothing about what they hold. The two compound processors are called frameTypeA and frameTypeB, although one serves PW mode (gain index 2) and the other every other mode. Locals such as _focus, _upsideDown, temp, mult, theta2 and command don't say what they are. Anyone debugging the header or steering-angle parsing has to work out each value's meaning first. I want these renamed so each name says what it holds, with parsing behaviour left exactly as it is.

The parser is a ChannelSettings subclass. On each chunk of bytes it reads the gain index and picks one of two CompoundProcessor fields: frameTypeA for mode 2, which a comment marks as PW mode, and frameTypeB for any other mode. It then decodes the frame header after the 0x5a 0xa5 sync. It pulls focus bits from data[2], orientation from the same byte, and an upside-down flag from bit 7 of data[3]. If data[22] is 1, it decodes a steering angle from data[23]. setEnabled sends command 0x08 with 0x06 or 0x04.

The logic is fine, but the names hide it. frameTypeA and frameTypeB suggest two frame formats, when the split is really PW against everything else, so I'm renaming them pwProcessor and defaultProcessor. I'm also updating the comment above the mode check to match. Because mode 2 is the only special case, "default" fits the other branch. In setEnabled, the local called command is really the value sent under command 0x08, so value is the better name. In the header, _focus is the raw two-bit field before it maps to 2, 3 or 0, so focusBits. _upsideDown is the flag as the header states it, compared against the stored field, so headerUpsideDown.

For the angle, temp is the raw byte, so angleByte. mult is only ever 1 or -1 from the sign bit, so direction. theta2 is theta converted to degrees, so degrees. I could go further, for example by pulling the angle decode into its own method or turning the mode check into an enum. That would change structure and widen review for little gain, so I'm limiting this to renames plus one cosmetic cleanup.

That cleanup is the explicit (short) cast on data[23]. Widening a byte to a short is implicit in Java, and it sign-extends the same way, so I can drop the cast. Then angleByte & ~0x80 followed by & 0xff still gives an index from 0 to 127, the same as before. The bounds check against angleTable.length still returns early for an out-of-range index. The sign test on bit 7 gives the same result too. The tilt offsets, the Math.atan call and the rounding with + 0.5 all stay as they are.

pwProcessor and defaultProcessor are protected fields, so subclasses or same-package classes may reference the old names. I need to search the project for frameTypeA and frameTypeB, including wherever they are assigned, and update every use. Otherwise the build breaks.

Tests should pin down that nothing changes in behaviour. Gain index 2 should select the PW processor and any other index the default one. Focus bits 2 and 3 should map to themselves and anything else to 0. A repeated upside-down header should send no message, while a flip should update the flag. For the angle, a positive and a negative sign bit should give mirrored results, and an index at or beyond the table length should end parsing for the chunk. setEnabled should still send 0x06 or 0x04 under 0x08.